The frame and sticker list fragments use helper and field names such as "fillGridViewStatus" and "mStatus". These look left over from some status list and mislead anyone reading the code. The names should describe what each fragment shows: photo frames or stickers. Behaviour must not change.

In ListFrameFragment, the method that fills the grid with a PhotoFrames object is called fillGridViewStatus. It creates ListPhotoFramesAdapter on the first call, and later calls reuse it, scroll back to the top and notify. The category-switch logic calls it from two branches. "Status" has nothing to do with frames, so I am renaming the method to fillGridViewFrames and updating both call sites. Because it is private, nothing outside the class can depend on the name. The null check and the adapter reuse stay exactly as they are.

ListStickerFragment has the same naming problem, in both its field and its helper. I will rename mStatus to mListSticker and the helper to fillGridViewStickers, and update the comment in onCreateView to match. Other fragments probably share this leftover naming and still need a look. This is a pure rename, so no new test is needed. The existing behaviour, such as a null sticker list leaving the grid empty, should still hold, and a compile confirms that no reference was missed.